The manual trip writer, which saves trips the user enters by hand and edits trip notes, still talks to an older pair of trip-store types. It uses a homemade string-trimming helper and an old name for the namer's default-name lookup. The rest of the app now keeps trips in the single trip manager that owns the TRIP table and the trip being recorded. Manual entries and note edits need to go through that same manager so they land in the same table the rest of the app reads. Names and notes should still be trimmed, and a blank name should still get the sport's default name.

Today ManualTripWriter stores its repository as a TripStore, but its constructor takes a TripRecorder. Every repository call casts back to TripRecorder before calling getTripById, updateTripRecord or insertTrip. Both the save path and updateTripNotes do this. Names and notes are trimmed with StringUtils2.trim. When the trimmed name is null or empty, the name comes from ActivityNamer.nameFor(sport). The class comment says trips arrive "through TripRecorder".

The need is that trips are now owned by TrackingManager, the one instance in AppContainer that holds the TRIP table and the active recording. A writer bound to the old store types either doesn't fit the new wiring or writes somewhere the rest of the app no longer looks. So the field, the constructor parameter, the local repo variables and the casts should all use TrackingManager. getTripById, updateTripRecord and insertTrip need to exist on TrackingManager with the same meaning; I still have to confirm their return types there. Trimming switches to kotlin.text.StringsKt.trim, the standard library call, instead of the StringUtils2 helper. The namer lookup becomes defaultName, so the comment beside it should say defaultName too.

I could drop the casts, since once the field itself is a TrackingManager they do nothing. I keep them for now so the control flow stays line-for-line what it was and the review is purely about types. Cleaning them up can be a separate step. The same goes for the odd double assignment in updateTripNotes, where tripRepo and repo alias this.tripRepo; I only retype it.

I need to keep the edge cases as they are. A null name stays null before the fallback, and a name that is empty after trimming also falls back to the default. StringsKt.trim decides what counts as whitespace by Kotlin's rules, which may not match StringUtils2 exactly. A name made only of unusual whitespace could therefore fall back to the default when it didn't before, or the other way round. Null notes stay null. On edit, a missing trip or zero updated rows still throws TripException with TripUpdateFailed, and the existing rowId is returned. On insert, an id of zero or less still throws TripInsertFailed. updateTripNotes still stamps updatedAt with the current time.

Other code has to move with this. Whatever constructs ManualTripWriter, probably AppContainer, must pass the TrackingManager instance. ActivityNamer has to offer defaultName, and any other nameFor callers need a look. The TripStore and TripRecorder types may have no users left afterwards, which is worth checking before they are removed. The constructor's null checks on its three arguments stay as they are.

A test should pin down several things. Saving a new manual trip through a TrackingManager-backed writer inserts a row and returns its id. Editing with an unknown existingTripId throws TripUpdateFailed. An update that touches no rows throws TripUpdateFailed, and an insert id of zero or less throws TripInsertFailed. A whitespace-only name yields defaultName for the sport, and surrounding spaces are stripped from a real name. For updateTripNotes, notes are trimmed, null notes are stored as null, and an unknown trip id throws TripUpdateFailed.